The "Me" screen code that fills in the profile header uses a one-letter name, `u`, for the user object, both where the cached profile is read on first show and throughout `updateUserInfo`. In a method that long, a reader has to keep remembering what `u` means. Worse, a comment says noble visibility comes from the cached user "not from u", which reads awkwardly. Please give the user variable and parameter a descriptive name and make the nearby comment clearly separate the passed-in user from the cached one. The screen's behaviour must stay exactly the same.

When the view shows for the first time, `consumeFirstLoad()` gates a block that reads the cached `UserBean` and item list from `CommonAppConfig`. If both are non-null, it logs the list and calls `updateUserInfo`, so something appears before the refresh arrives. `updateUserInfo` stores the bean in `userBean` and reads it many times. It picks `goodNum` from the special number (`getLiang().getName()`) unless that name is null or "0", and otherwise falls back to `getGoodnum()`. It also builds the avatar URL with a width suffix, picks the header frame thumb or an empty string, sets the nickname, binds the special-number view, fills the follow, fan, friend and visitor counts, and formats coin and votes. Every one of those reads goes through a parameter called `u`.

Nothing here is broken. The need is readability. `u` is used eighteen times in a long method that also refers to `userBean` and to `CommonAppConfig.getInstance().getUserInfo()`. A one-letter name makes it harder to tell which user each line reads. That matters most at the noble banner, which reads the cached user and not the argument. The comment above that line says "not from u", and it will only stay accurate if it is kept in step with the parameter name.

I'll rename the local in the first-load block and the parameter of `updateUserInfo` to `user`. I considered reusing the `userBean` field name, but that would shadow the field inside `updateUserInfo`, and the method already assigns `this.userBean`, so it would be more confusing, not less. A longer name like `cachedUser` would suit the first-load block but is wrong for the parameter, because the refresh path probably passes a freshly fetched bean. `user` fits both places and matches the same rename in sibling classes such as `CoinGoldView`.

Once the parameter is called `user`, the noble comment needs more than a word swap. "That user" would now read as the parameter. I'll say "not from user" and refer to "that cached user", so it stays clear that `openNobleLayout` follows the `CommonAppConfig` copy. The line itself stays as it is. I'm keeping the rename free of logic changes. That means the typeface loading on every update, the early return on an empty item list, and the visitor badge rules all stay untouched. Any fix to those belongs in a separate, reviewable change.

As for edge cases, the rename has to be complete inside the method. A leftover `u` would fail to compile, which is some protection. The first-load block's null check on both the user and the list must keep the same shape. I also need to make sure no other local in these methods is already called `user`, since a second declaration in the same scope would not compile. Callers of `updateUserInfo` use it positionally, so they don't change. I'll still look at the other call site, probably the network refresh callback, to see whether it uses its own single-letter name worth renaming for consistency.

Testing only needs to confirm that behaviour is the same. After building, the header should show the same avatar, frame, nickname, number, counts and balances as before. That includes the special-number cases: a real special name, a null name, and the literal "0" falling back to `getGoodnum()`. The noble banner should still follow the cached user's `getIsOpenNoble()`. A unit test around `goodNum` selection would be the most useful thing to pin down if this method is later split up.